The video playback fragment keeps a needless temporary and an import that exist only to cast the video URI argument before starting playback. The URI should be passed straight through so the fragment reads cleanly. This is part of a small readability pass across the app with no change in behaviour.

In PlayFragment, when arguments are present, the code reads KEY_VIDEO_URI into a local Parcelable. It casts that to Uri, passes it to getVideoUri with true, and takes toString() for the logged URL that goes to mPlayer.autoPlay. The local has no other use. Its only job is to hold the value for the cast, and it is the only reason android.os.Parcelable is imported. I'll cast the getParcelable result inline and drop the import. The same cleanup runs through the other files: clearer local names in ImageLoader and OtherInfoFragment, an inlined iterator value in LocalAlbumSetFragment, and ClientCommand constants there in place of the bare 0/1 file-type checks.

Behaviour should stay the same. The cast, the null check on params, the call to getVideoUri, the log line and the try around autoPlay are all untouched, so a missing or non-Uri argument fails exactly as before. I won't add a test for this part. Compiling and one playback check should be enough.